Callers of the radio group can only get the current choice through getSelectedItem(), so code written with property syntax, such as group.selectedItem, does not compile. Both forms should work, so that existing calls keep compiling and newer code can read the choice as a property.

Right now the group toggles buttons through method calls, setChecked(true) and setChecked(false), and reads state with isChecked(). getSelectedItem() returns the first checked button in list order, or null. I am moving to property access on the buttons (item.isChecked = true, i.isChecked). That only compiles if ItemRadioButton exposes isChecked as a property, which I still need to confirm in that class. I am making the same change in CustomRadioCardGroup.

To add selectedItem, I keep getSelectedItem() in place so current callers still work. A plain val selectedItem would get a JVM getter named getSelectedItem, which clashes with the existing function, so I give its getter @JvmName("selectedItem") and have it delegate to getSelectedItem(). Returning null when nothing is checked stays the same. A test should confirm that after onRadioClicked exactly one button is checked, that selectedItem and getSelectedItem() return the same item, and that both return null when no button is checked.